Feature factories present themselves as feature managers, but asking one of them to start, stop, remove, look up or list features does not reach the handler's registry. Any feature that uses its own manager interface to coordinate other features needs those calls to land on the one registry the handler owns, so that every caller sees the same set of active features and the same instances.

FeatureFactoryBase implements FeatureManager alongside FeatureLookup and SavedStateOwner, but the registry side of that interface is not backed by the handler. That side covers the active-classes flow, getOrCreate, ensureStarted, stopFeature, removeFeature, findFeature and runIfLoaded. The handler already owns the registry and the active-class state. I want each of these members to be a thin forward to handler. A second copy of the state here could drift from the handler's. I considered Kotlin interface delegation with `by handler`, but handler is a member rather than a constructor argument, so I write the overrides out by hand. This also keeps the rest of the class's FeatureManager behaviour where it is. activeClassesFlow becomes a getter that returns the handler's flow, typed as StateFlow, which needs its import.

Nullable class arguments to ensureStarted, stopFeature and removeFeature pass through unchanged, so the handler keeps deciding what null means. runIfLoaded forwards its suspend block as it is. AngleSessionFeature launches its session jobs on coroutineScope instead of featureScope. The scope naming probably changes in files I still need to check, so every other subclass needs a look for stale featureScope uses. A test should pin two things. Calls made through a feature reach the handler: after ensureStarted, findFeature returns the started instance. The feature's activeClassesFlow is the same flow the handler emits.